The search screen code has needless temporary variables and repeats the search fragment's tag as a raw string in two places, where the lookup and the add must match. Tidy this up with no change in behaviour, so the search flow is easier to read and harder to break.

In `initSearchView` I build a local `SearchTask`, copy it into the `searchTask` field, then call `execute` on the local. In `onCreate` I declare a local `InputMethodManager` that shadows the field and then assign it with `this.inputMethodManager`. Both can assign the field directly. The effect stays the same: the field is set before `execute` runs. Removing the shadowing local also stops the two names from being mixed up later. In `SearchTask`, `length` is set to 0 and then overwritten at once, so I can start it from `activity.results.size()`.

The bigger risk is the tag string "search_fragment". `findFragmentByTag` and the `add` call each spell it out. If one copy changes and the other does not, every non-empty result delivery adds a new `SearchFragment` instead of calling `updateResults`. I'll define one public tag constant on `SearchActivity` and use it in both places in `SearchTask`. I still need to check whether other code looks up this fragment by the literal string. A test should deliver results twice and assert that the second delivery updates the existing fragment and does not add a duplicate.